There is no screen test today covering the "want to read" flow that starts from a book's detail page. A signed-in reader should be able to open a book's detail, mark it as wanted from the toolbar, and see the menu switch to the opposite action. The book should then show up on the want-to-read list. Tapping it there should bring the reader back to the book's detail. Nothing exercises this path end to end, so a regression in the menu toggle, the list, or the navigation back would go unnoticed. Tests that sign in also must not leave a logged-in session for later tests.

The bookshelf screen tests already drive screens through AppScreens. They start the home screen, open destinations with generated Args bundles, and wait on recycler contents with awaitEquals. None of them sign in, and none touches BookDetail or the want-to-read list. The want action is probably only offered to a logged-in user. So the new test has to call AppScreens.signIn, start the app, and idle until graph.session().isLoggedIn holds before opening the detail screen. I open BookDetail at R.id.bookDetail with a BookDetailArgs built from a BookInfo ("1003", "青石巷的猫", "周小满" and two empty fields). Then I read the toolbar from its BookDetailBinding each time rather than caching it, because the menu may be rebuilt after the wanted state loads.

The menu assertions are the heart of it. First I wait until menu_want is visible. Then I trigger it through performIdentifierAction and wait until menu_unwant is visible. That pins down that the toggle reflects the stored state rather than just firing. Next I open WantToRead at R.id.todo and check that its single row's text contains the title. Comparing listOf(true) also fixes the row count at one. Finally I click row 0 and expect the current destination to be R.id.bookDetailFragment. That is a different id from the one I used to open the detail. I still need to check that both ids really exist in the nav graph and that the row click navigates to the fragment destination.

Signing in changes shared state. So an @After hook calls AppScreens.signOut in this class, and I add the same hook to HistoryTest so that no test inherits a session. I still need to confirm that signIn and signOut exist on AppScreens or add them. I also need the new imports for the bindings, BookInfo, BookDetail and BookDetailArgs.